On the waterfall detail screen, the favourite count and the favourite button go wrong once the user posts a comment. Posting reloads the detail. After that reload the count can drop back to the value from before the user's favourite or unfavourite. When the user has just removed their last favourite, the button can still show as favourited. A later tap then works from the stale state. The detail should keep showing what the server and the local favourites table actually hold across comment reloads, and favouriting again afterwards should move the count correctly.

The like handler in WaterfallDetailActivity changes `num`, stores it in `favoriterNum` and updates `tvFavoriteNum`. It does not touch `front`, yet the header is rebuilt from `front` after a comment. So the reload brings back the count from before the tap. The button state has a second, separate cause. `fromDbGetData` only clears `listTid` inside the branch where `tidDaoImpl.find()` is non-empty, so its doc comment is accurate: an empty table leaves `listTid` as it was. If the user unfavourites the only stored tid, the reload still finds that tid in `listTid` and draws the favourited background.

I'll clear `listTid` before the size check, so an empty table gives an empty list, and I'll update the doc comment to match. In the like handler, I'll call `front.setLike(favoriterNum)` when `isWaterFall` is set, so the model the header is rebuilt from stays in step with the view. I'm limiting that to the waterfall case because that appears to be the path where `front` is the header's source. The non-waterfall path probably needs its own look rather than a guess here. An alternative is to refetch the detail from the server on every reload. That adds a round trip and still leaves the stale `listTid` in place, so keeping the local model right is the more direct fix.

The existing browsing test checked count and background straight after the tap, and those never caught the reload. I'll rename it and add a small helper that taps the comment button, takes the started PostCommentActivity intent and feeds back an OK result. Then I'll assert count and background after the reload, in both directions. The test should also favourite once more after unfavouriting and commenting, and check that both the server's like count and the displayed count read "1". That pins down that `front` and `listTid` are both consistent for the next tap.